Saving a comic page image to Downloads sometimes produces a file ending in ".bin" rather than a real image extension, so gallery apps do not treat it as an image. Saved pages should get a name with the correct image extension. The temporary stream used to detect the image type should also be closed even if detection fails.

Right now, when a page is saved, I open a FileInputStream on the cached file so ImageTypeDetector.detectTypeFromStream can detect the image type, and then close it. If detection throws, the close is skipped and the stream leaks. After that, URLUtil.guessFileName builds a name from the item URL. The code uses file.getName() plus the detected extension only when that name is empty. Since I pass a null MIME type, guessFileName probably falls back to ".bin" for URLs with no recognizable extension. Then the saved file ends in ".bin" instead of an image extension.

I wrap the detection in try/finally so the stream always closes. I also treat a name ending in ".bin" the same as an empty one. Another option is passing a MIME type into guessFileName, but I already have the detected type right there, so this is simpler. A test should cover three cases: a URL with a real image extension keeps its guessed name, an extensionless URL gets the cache name plus the detected extension, and a detection failure still closes the stream.